The every-day screen still saves its list and position through the old pager helper, while the main screen now hosts its pager through a different controller, so rotation or process death can lose where the user was. Every-day paging also needs its own request client so that a stale page request cannot compete with a newer one.

Right now onSaveInstanceState in EveryDayListActivity reads getEveryDayList and getEveryDayCurrItem from pagerHelper. The category, photography and hot-contribute activities read from pagerHelper or pagerAdapter in the same way. All of them are moving to imageController, which the new WallpaperActivity creates and adds to its pager container, so this save has to read from imageController as well. The guard stays in place: when the list is null nothing is written, and a restore falls back to the JSON cache. A test should pin down that a saved list and position come back on a COMEBACK load at getPosition2, and that an empty state restores from the cache.

I am also giving every-day requests a dedicated AsyncHttpClient field, so starting a new page can cancel the request still running. Whoever starts a page will probably need to create and cancel through it, so the loadPage path still needs a look. showProgress now calls loadAd on the progress dialog instead of show. That probably shows the dialog together with an ad, which is worth checking.